The Rx consumer adapter that takes an int tag and a callback is still imported from the warehouse detail package, though it is a shared utility used by many screens and view models. Callers should use the one shared adapter so the duplicate can go.

In the binding for the product stock input screen, the drop-select click stream is mapped to the main thread and subscribed through `ConsumerWrapper(26, consumer)`. That class comes from `app.warehouse.detail`. `ConsumerAdapter` in `app.database` looks like the same thing: an int selector plus a callback. Other Java callers, such as `WarehouseInputCallbacks`, `LambdaDispatcher`, `QuotationFormViewModel` and `BribeTiaDetailViewModel`, are moving to `ConsumerAdapter` in the same change. So I only swap the import and the constructor name here. The selector 26 and the wrapped `ListenerConsumer` stay as they are.

Java cannot alias imports, so this file names `ConsumerAdapter` directly. The Kotlin files instead keep their local names through `import ... as` aliases such as `ConsumerWrapper`, `ActionConsumer` and `DashboardConsumer`. The main risk is that selector 26 picks a different branch in `ConsumerAdapter` than it did in the old wrapper. I still need to confirm the two dispatch tables line up. A test should check that a drop-select click still reaches the listener with id 4 on the main thread.